The expert page's article list duplicates the special topic's post list: the same request parameters, item titles and tap-to-open behaviour are written twice, keyed only by "expertid" instead of "topicid". Make the expert page list and open posts exactly as a special topic does, so the two cannot drift apart.

Today SpecialTopicActivity builds its request in putParams by reading the "topicid" extra and sending it under the same key, plus page_size. ExpertPersonalHomeActivity extends SimpleListActivity directly and repeats that putParams with "expertid". It also repeats the item title fallback and the onItemClick that opens TopicDetailActivity with post_id and plate_id. The only real difference is that one key. So I want the expert page to extend SpecialTopicActivity, and the topic class needs a single overridable hook, getIdKey, that names both the intent extra and the request param. I prefer one hook over letting the expert class override putParams, because the page_size line would then be copied again.

The expert page still overrides its endpoint, its header and getItemSubtitle. I need to check that the title it inherits, and anything else it picks up from the topic class, fits expert articles. A test should check that each screen sends its own id key with page_size, and that tapping an expert article opens TopicDetailActivity with post_id and plate_id.